The dispatcher still has four branches for a feature that is going away: clearing a state and running a callback, switching to the COMMENTS section, and forwarding a chosen section. Nothing should reach them any more. They should go, and every other branch must behave exactly as it does now.

In this switch, case 18 sets the oq3 state to null and then runs the et3's b callback. Case 19 runs b when the ArrayList is empty and otherwise calls the d function with un5.COMMENTS. Case 20 passes an un5 to a Function1, and case 21 passes a section to d. These are the callbacks for the section and comments flow being dropped elsewhere, along with a tier-prompt branch in another dispatcher. Once their construction sites are gone, these branches are dead code.

I am deleting the branches without renumbering the rest. The case ids are baked into wherever each instance is built, so shifting 22 and later would silently rewire unrelated callbacks. Before deleting, I still need to search for any remaining construction with ids 18 to 21. If one survives, it would fall through to whatever the default branch does instead of failing clearly. A test should confirm that case 22 and its neighbours still dispatch to the same actions.